The table options menu has two exit entries. Its second slot holds the shared exit item, and the menu already ends with its own exit item. That second slot should offer the shared chat/emotion entry, as the other table and menu screens do, so players can send emotions from the table.

OptionsMenuListener builds its list in a fixed order. First comes the owner's info command from TableScreen.getInfoCommand. Second is MainController.exitItem, then the view-message item, then a local exitGameItem wired to ResetActionListener. So the menu shows two exit entries and no way to reach the emotion picker. MessageMenuAction and MenuPanel both use MainController.emotionItem for this purpose. The fix is to put the same shared emotionItem in the second slot rather than build a new chat MenuItem here. That keeps the entry consistent across screens and keeps the first item selected when showList(menuItems, 0) runs.

The class Javadoc and the inline comment both describe the order as "shared exit item", so both need to change to "shared chat item". The local exitGameItem stays last. A test should check that the menu holds exactly four entries in this order: info, emotionItem, view message, exit. It should also check that MainController.exitItem no longer appears.